The data binding mapper in the wheel module builds its "invalid tag" error messages through a string helper from an unrelated utility package, the same way sibling modules lean on a helper from the flight booking code. This ties a generic module to outside utility code for nothing more than joining two strings. The messages should be built locally. The text should read the same, "The tag for <layout> is invalid. Received: " followed by the tag, and the dependency should go away.

Right now each layout case in DataBinderMapperImpl checks the view's tag against the expected "layout/..._0" value. On a mismatch it throws an IllegalArgumentException whose message comes from StringUtil.concat, with the fixed prefix first and the tag second. That is the only reason the file imports util.StringUtil. Plain Java string concatenation does the same job with no import. The payment, trivia and tracker mappers have the same pattern through MiscUtils.concatObjectSuffix, which takes its arguments in reverse order (tag first, then the prefix). They get the same treatment, so all the mappers end up reading alike and none depends on flightrevamp code. I am not adding a shared helper, because a new shared dependency is the very thing I'm trying to remove.

The main edge case is a null tag. With "+", Java prints "null". I should check whether StringUtil.concat did the same, or whether it threw or printed something else. If it differed, the message text changes slightly in that one case. Either way it is still an IllegalArgumentException on the same path. Once the import is gone, I need to make sure nothing else in the file still uses StringUtil, or it won't compile. The tracker mapper also needs its layout lookups pointed at R.layout. A test should give each layout a view whose tag is wrong, and one whose tag is null. It should check that an IllegalArgumentException is thrown with the message "The tag for <layout> is invalid. Received: " followed by the tag.